Every Robolectric test class repeats the same boilerplate: it creates an AppStart in a @Before method and calls app.stop() in an @After method. I want the app's start and stop lifecycle attached declaratively, so a test class no longer needs this repeated setup and teardown code.

Right now ConfirmacaoCompraTest keeps a private AppStart field. setUp assigns a new AppStart and clears ShadowPostWebView.url, and tearDown calls app.stop(). ProgramarDePontosTest, LimiteAdicionalTest, StartTest, HomeTest, LoginTest and the others repeat the same field plus the same @Before/@After pair. If a class forgets the @After, the app is never stopped. The clean way is to let JUnit drive the lifecycle by declaring the field as a public final @Rule initialised inline. For that, AppStart itself has to act as a JUnit rule that starts the app before each test and stops it afterwards. I still need to check how it does that, and whether the stop runs even when the test body throws.

In this class, the @Before stays, but only to reset ShadowPostWebView.url to null. The @After goes away, and its import is swapped for org.junit.Rule. One thing I need to confirm is ordering. JUnit applies rules around the @Before methods, so the rule's setup probably runs before setUp. Clearing the URL after the app starts should be harmless, but that is worth checking. Each test class should keep passing unchanged, which pins down that start and stop still happen once per test.